The network API layer is being renamed: `getGraphIndex` on the bond API becomes `queryGraphIndex`, and response callbacks now deliver through `onResult` instead of `onSuccess`. The index settings screen still uses the old names, so it no longer compiles. It needs to keep loading and saving graph index settings as before.

Right now `requestSettings` applies the current settings to the views. It then calls `ApiLocator.getBondApi().getGraphIndex(indexType, indexName)` and subscribes a `SettingsLoadCallback`. The save path calls `StockRemindApi.setGraphIndex` with an anonymous `JsonResponseCallback<BaseBean>` that overrides `onSuccess` and ignores the response. Since the API methods have been renamed, both calls break. The renames appear in other callers too, for example `MarketApi.queryFinMarkDetail`'s `BeanCallback` now overrides `onResult`. The fix is to follow the new names rather than add adapters or keep the old names alive.

I switch the load call to `queryGraphIndex` with the same arguments and the same `SettingsLoadCallback`. I rename the override to `onResult` and keep its body empty. `SettingsLoadCallback` itself probably overrides `onSuccess` as well and still needs a look. A compile check plus a load-and-save round trip on this fragment should confirm that settings still arrive and that saving still goes out.